The rotation and shooting helper class is hard to read because two names do not say what they mean. The static flag that marks an active bow-shooting sequence has a meaningless name, and the float second argument of the goblin and enderman facing methods is called "range" although it is not a distance. Anyone reading or calling these methods can misunderstand what to pass and what the flag guards. Please give both clear, accurate names so the code says what it does. Behaviour must not change at all.

The class keeps two static booleans. `working` guards the facing routines. The second one, currently `snek`, guards `antiAfk` and `shootEman`. Both are set from `constants[0]` in the static initializer. `shootEman` sets the second flag from `constants[1]` at the start of its thread, toggles the use-item key binding twice with 100 ms sleeps, and then sets it back from `constants[0]`. While it is set, both `antiAfk` and `shootEman` return early, because the guard `!isZero(flag ? 1 : 0)` is true. So the flag means "a shot sequence is in progress". The name `snek` tells a reader none of that.

`faceGoblin` and `faceEman` take an `Entity` and a float called `range`. Inside each method the float goes only to `MiningMacro.canShootEntity` or `ZealotMacro.canShootEman`, inside the rotation thread. It is probably the render partial-tick value that callers get from a render or tick event and that the shoot checks use for interpolation. It is probably not a reach distance. Calling it `range` invites a caller to pass a block distance, which would quietly break the visibility check. I want to confirm against the callers and the two `canShoot*` methods, and keep the same name there, so the meaning is consistent end to end.

The fix is a pure rename. The flag becomes `shooting`, since it describes exactly the window where the key is being pressed and released. The float parameter becomes `partialTicks` in both facing methods. I considered tidying the guard expressions or replacing the `constants` lookups with literals while I am here. I am leaving that alone on purpose: the request is readability of names with identical behaviour, and reworking the guards would widen the change and make review harder. The early returns that also check `Minecraft.func_71410_x().field_71462_r` stay as they are.

Edge cases are mostly about missing a reference. The flag is static and package-visible, not private. Another class in the same package might read or write it, and any such use has to be renamed in the same change or the build breaks. I need to search the project for the old identifier. Every assignment inside the class has to move too: the static initializer, both assignments in `shootEman`, and the reads in `antiAfk` and `shootEman`. Missing one would not compile, so the compiler catches that. A parameter rename is invisible to callers at the source level, so it needs no caller edits. Still, any place that passes a real distance should be checked, because that would now read as an obvious mismatch.

Other files probably change alongside this one. The parameters of `canShootEntity` and `canShootEman` should use the same `partialTicks` name, and any external reference to the flag needs updating. I will check that nothing else still refers to the flag by its old name.

There is little behaviour to test, so a test should pin down that nothing moved. Calling `shootEman` while a shot is in progress must still return without starting a second thread. `antiAfk` must still skip while shooting is set. The flag must be cleared again after the sequence finishes. For the facing methods, the value passed in must reach the `canShoot*` call unchanged. When that call returns false, the blacklist entry for the target must still go up by `constants[1]`.